Many screens fetch the current user's profile through a method named getUser_2. The name says nothing about what it does, and the "_2" suffix suggests a leftover duplicate. Give it a clear, descriptive name everywhere it appears, so readers can follow the profile-refresh flow without hunting down its meaning.

In this activity, getUser_2 posts the stored access_token to the getUserinfo endpoint. When is_showPhone is 0, the phone-reveal path calls it first so that the dialog shown depends on the owner's audit state. The same name is used in many other activities: the withdrawal, bind-pay, driver and owner detail screens, the main screen and driver personal info. Each has its own copy of the method. The "_2" is unclear and invites confusion with some other user fetch, so I'm renaming it to getUserInfo, which matches the endpoint.

This is a pure rename. The behaviour, request parameters and callbacks stay as they are. Every call site has to follow: onCreate, onRestart, event subscribers such as onRefreshBindEvent and refreshPos, and the click handlers. Comments that mention getUser_2 need updating too, so they don't point at a name that no longer exists. The methods are public in several classes, so I still need to check the rest of the project, including any code that reaches them by name. A successful build plus a quick run through the phone-reveal and bind screens should be enough verification.